The language picker's click handler, and the small click actions behind our other dialogs, are hard to read. Locals carry meaningless names like str, z and e2. A dialog is held in a variable called dialogInterface. The restart intent uses the raw number 335544320 for its flags, and a comment is needed to explain it. Anyone changing how a language switch restarts the app first has to decode all this. I want these handlers to read clearly, with descriptive names and named framework constants, while keeping their behaviour exactly as it is.

Today the language select action reads the current locale's language into str and looks up the language for the chosen position. It logs an analytics event and then tries to save the index, where a failure is only printed. It then dismisses the dialog inside a second try, with an exception named e2. If the two languages match, z becomes false and the dialog's own onClickListener runs. Otherwise it finishes the activity, starts Camera14Activity with flags 335544320 and finishes all other activities. Nothing here is broken. It is just opaque, so this is a pure rename-and-clarify pass.

I'll rename str to currentLanguage, z to changed and dialogInterface to shownDialog. I'll reuse e in the second catch, which is fine because the first catch's scope has already closed. I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Those are 0x10000000 and 0x04000000, which together make 0x14000000, the same 335544320 value, so that comment can go. I'm also dropping the local Activity alias and letting the unqualified activity resolve to the field. I should still confirm that no parameter or local in invoke shadows that name. The string comparison keeps its current shape so the equality semantics stay the same.

The sibling dialog actions get the same treatment so the codebase stays consistent. Their constructor parameters are renamed to match the fields, and the dialog locals become shownDialog. The raw -1 and -2 passed to onClick become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which have those values. In TipsDialog the binding local is renamed. Where a cached listener local goes away, the listener field is read directly, which behaves the same. For tests, the language action should restart with exactly the NEW_TASK|CLEAR_TOP flags when the language changes. When it doesn't change, it should call the dialog listener without restarting. Confirm and cancel should still pass the positive and negative button codes.